The native ad item binding exposes its views under generic names like adTitle, socialContext and callToActionButton, which are easy to confuse with other views and don't say they belong to the native ad. The fuller native ad binding is being moved to native-ad-prefixed names, and the item binding should follow, so code that fills in native ad views reads the same in both places. Behaviour must not change: each field still holds the same view.

NativeAdItemBinding currently holds an adChoicesContainer plus five views (callToActionButton, socialContext, sponsoredLabel, adTitle and adIcon), each set from a protected constructor. I want these named after the native ad views they represent: nativeAdCallToAction, nativeAdSocialContext, nativeAdSponsoredLabel and nativeAdTitle, matching what NativeAdBinding now uses. The icon becomes nativeIconView, which differs from NativeAdBinding's nativeAdIcon. That name probably has to line up with the icon view's id in the item layout, so I'll check the layout before settling on it. adChoicesContainer keeps its name.

The constructor comment is the real hazard: three TextView parameters sit in a row, so a swapped argument still compiles. I'm renaming parameters only and keeping the order (RelativeLayout, Button, three TextViews, AdIconView), so the casts in NativeAdItemBindingImpl should still line up. That class, the item layout's view ids, and every caller that reads the old field names, such as an adapter or view holder, probably need a look and the same rename. A test should inflate the item, bind a native ad, and check that the title, social context and sponsored label texts land in their own views and that the call-to-action and icon resolve to the right widgets. That catches a silent swap among the TextViews.